Several click listeners and adapters still cast items returned by `adapter.getItem(...)` to `CData` or `CData_Compare`, use `!!` on `getLabel` results, and build strings with `java.lang.StringBuilder`. These Kotlin leftovers add noise and compiler warnings. The code should read as idiomatic Kotlin and behave exactly as it does now.

In this listener, `adapter.getItem(i)!! as CData` is cast before `getLabel(1)` is read, both for verses ("성경절", numbered as "[n] ") and for comments, which are joined with a space. The strings are built with `java.lang.StringBuilder`. The casts are probably redundant because the adapter is already typed to `CData`. `DataAdapter_Compare` declares `getItem` as returning `CData_Compare?`, and the other adapters likely follow the same pattern. The `!!` stays on `getItem`, since that still returns a nullable item. Dropping the cast only type-checks if the adapter's element type really is `CData`, and the build will confirm that.

The same cleanup applies to `ViewBibleClickListener`, `ViewCommentClickListener`, `VersionCompareClickListener`, the search activity, and both data adapters. Removing `!!` on `getLabel` assumes it now returns a non-null `String`, so that declaration needs a look. Kotlin's `StringBuilder` maps to the same class on the JVM, so output is unchanged. A test should pin the exact joined text for both kinds.